When looping is on, the DAO's previous- and next-summary lookups always return null. They should return the adjacent Summary for the member, as the non-loop path already does. Without that, navigating between summaries in loop mode finds nothing.

In the isLoop branch of both lookups, the code runs a query and then just calls iterator() on the result. Nothing is ever assigned to finish, so it stays null and the method returns null even when a matching row exists. In the previous-summary method a list is already fetched and null-checked, but its contents are thrown away. In the next-summary method the chained query-then-iterator() result isn't even kept. The non-loop branches assign finish directly, so only loop mode is broken.

The fix is to keep the query results as a List<Summary> and take element 0 when the list isn't empty. The ordering in the query (startTime ascending for next, presumably descending for previous) makes the first element the nearest neighbour. I want an empty list to leave finish null rather than throw. I'm not changing the query conditions themselves. A test should pin down that loop-mode lookups return the adjacent summary for the memberId, and return null when there is none.